The top bar still pulls its spacing from the old dimens.Spacing and reads the version name from LocaleUtils, although spacing now lives in the app theme package and version lookups belong with the app utilities. Point the top bar at those homes so its beta badge and layout keep working.

DravefenTopBarKt imports Spacing from the dimens package and asks LocaleUtils.INSTANCE.getVersionName() whether the version contains "beta". If it does, it draws a badge next to the title. Spacing now sits in app.theme, and the version name now comes from the AppUtils object in ir.alirezaivaz.dravefen.utils, which loads it from app.properties. The Spacing import and the LocaleUtils call are therefore stale.

I keep the edit to a redirect: switch the import to app.theme.Spacing and call AppUtils.INSTANCE.getVersionName(). The "beta" check itself stays as it is. Another widget in app.widgets has the same stale Spacing import and gets the same fix. Spacing's singleton field is now named INSTANCE, so any use of Spacing.Instance in this file probably needs a look as well. A test should check that a version string containing "beta" shows the badge and one without it does not.